LinkItem and ChannelItem each carry their own copy of the same URL-decoding routine: the same token substitutions followed by Base64 decoding. If the encoding scheme changes, both copies have to be edited in step, and they could drift apart. There should be a single shared decoding routine.

LinkItem.decodeUrl currently replaces three tokens ("!Bef", "@bfg", "@jko") with "R", "ak" and "Ax". It then Base64-decodes the UTF-8 bytes with Base64.DEFAULT and builds a String. ChannelItem.decodeUrl begins with the same three replacements and most likely finishes the same way, so I should confirm its remaining steps match before merging them. It is a final instance method, yet it uses no instance state. I'll make it static on ChannelItem and have LinkItem's decodeUrl delegate to it. LinkItem then no longer needs its Base64 and StandardCharsets imports.

I'm keeping LinkItem.decodeUrl as a thin wrapper instead of deleting it, because LinkItem's getters and possibly outside callers probably call it. Changing ChannelItem's method to static could affect any subclass or caller that relies on it being an instance method, so I still need to check its usages. A test should check that, for the same encoded input, both classes return identical decoded strings. That includes inputs containing each substitution token and inputs containing none of them.